The divider decoration's private helper for reading a list's orientation is called `getOrientation2`. The trailing "2" means nothing and makes the class harder to read. Please give it a plain, descriptive name as part of the wider naming cleanup, with no change in how dividers are measured or drawn.

Right now `getOrientation2` checks that the RecyclerView's layout manager is a LinearLayoutManager and throws an IllegalStateException otherwise. It is called in two places. One is the offsets path, where a vertical list puts the divider's intrinsic height on `outRect.top`. The other is the drawing path, which stores the result in a local `orientation`. The "2" suffix suggests a second variant exists, but there is only one method. It is probably left over from some clash. The name `getOrientation` says exactly what the method returns, so I'll use that.

The method is private, so nothing outside this class can call it and only these two call sites need updating. The parent class does not appear to define a private-signature `getOrientation(RecyclerView)` that this could accidentally override. Still, I'll confirm it compiles cleanly. Behaviour is unchanged, including the exception for non-linear layout managers. A test should still cover vertical versus horizontal offsets and the throw for other layout managers. Other files are getting the same naming tidy-up.